The IPE tests duplicate fixtures that the 2U tests also need. The disconnected-variable test repeats by hand the same lower and upper bound tables for the APART network that the 2U test declares. The single-node pi test builds its prior by constructing a CategoricalVariable and a CategoricalProbability directly, instead of going through the shared network helper. Both test classes should draw on one definition of each fixture, so that the two algorithms are compared on identical inputs and a change to the data happens in one place.

Right now the IPE test class, in variableNotConnectedToTheQueryIsLeftOut, declares its own lower and upper arrays for PropagationTest.APART. The 2U test class holds identical literals in variableNotConnectedToTheQueryGetsNoBowlOrItsOwn. If one copy changes, the two algorithms quietly stop being checked against the same network. DordeVioTest already keeps CHAIN_LOWER and CHAIN_UPPER as package-level statics, so I will follow that pattern with APART_LOWER and APART_UPPER there. I will point both tests at those, with the values unchanged. I keep them in DordeVioTest rather than PropagationTest because that is where the sibling bound tables already sit. The exact reference still comes from Networks.bounds on the same arrays, so the assertions stay just as strict.

For piToAChildNeedsNoEarlierCalculation, both classes currently build a one-variable CategoricalProbability with values 0.3 and 0.7 by hand. I will get it instead from Networks.binary, using a root-only structure, a lower entry of 0.3 and nothing observed, then take the first variable's probability. That lets me drop the CategoricalVariable import from both files. I should check that Networks.binary really stores 0.3 at index 0, so that getValue(0) from calcPiY still gives 0.3. The test's claim stays the same: with no other child, the pi sent to a child equals the node's own pi. The javadoc rewrap in BowlTreeIPEImpl is only formatting.